The Javadoc comments on the engine class and its entry point are wordier than they need to be, and they restate what the code and context already make clear. Tighten them to a short, direct summary so the file reads cleanly and stays easy to maintain.

The class comment on Engine currently says it is the engine that xboard drives, with chessgame supplying the rules and an alpha-beta search supplying the moves. The comment on main says it starts the engine and runs each command read from standard input. Both are accurate but padded. "Starts the engine" adds nothing beyond what a main method on Engine already signals, and the class comment splits one idea into two clauses. The class is an xboard engine doing alpha-beta search on chessgame's rules, and I can say that in one short phrase. For main, "Runs each command read from standard input" is the useful part.

This is documentation only. The fields MATE, game, depthLimit, score, time and deadline, and the Scanner loop in main, stay exactly as they are, and nothing else has to change. I am not rewriting other comments in this pass, so they may still need a look for consistency. No behaviour changes, so no test is needed beyond the build still compiling and the Javadoc still generating.